The message handlers in ViewRenderer cast values that already have the right type. The touch-keyboard text-field cases and the web-view cases each read msg.arg1 through an `(int)` cast, even though the field is already an int. The code that fills the sound and web-banner message payloads also wraps Strings and boxed numbers in `(Object)` casts before storing them in Object arrays. These casts do nothing and produce redundant-cast warnings. They also make a reader wonder whether a conversion is meant. The goal is to get rid of this noise while keeping every message's behaviour exactly as it is.

In ViewRenderer's handler, the TouchKeyboard cases e_TextFieldDelete and e_TextFieldString_Get each declare `int index = (int)msg.arg1`. The BPWebView cases do the same when they assign the shared `index` variable: Create, Delete, Active, Disable, RectSet, URLSet, LocalURLSet and BackgroundColor_Set. Message.arg1 is already an int field, so the cast compiles to nothing. It is only warning noise, and it suggests that some narrowing takes place when it does not.

The other file has the same kind of clutter on the sending side. The EffectSound_* helpers store FileName, and in one case ExtraPath, into Object[] slots through `(Object)` casts. BPWebView_Button_Add does the same with nIndex and nFilePosition. Storing a String in an Object[] needs no cast. For the two index and position values, assigning to an Object slot either stores an already boxed value or autoboxes it, just as the explicit cast does. In both cases the stored element is identical, so the receivers that unpack these arrays see no difference.

One option is to leave the casts in place and suppress the warnings. That keeps the misleading hint and hides real warnings as well, so I would rather delete the casts. I am deliberately not touching the casts that matter: `(int[])msg.obj` in RectSet and `(double[])msg.obj` in BackgroundColor_Set narrow from Object and must stay. I am also not changing payload order or contents, which the comments document as index, normal image, pressed image, rect, file position for the button message, and four doubles in array order for the color. Beyond the lines being edited, I am not restructuring the handlers, so the spacing and stray whitespace stay as they are.

There is no runtime behaviour to pin down with a new test. The check is that the project still compiles with fewer redundant-cast warnings. Ideally a quick run also confirms that a web view can still be created, positioned and pointed at a URL, that text fields still delete and read back, and that sound playback still resolves files by name. Those paths pass exactly the same values as before.